After a successful login, the login screen closes and the user's home opens, but the timer that drives the login screen's bubble animation keeps running on its own thread. Each login leaves a stray timer thread behind for the life of the process. The login screen's timer should stop when that screen is destroyed, and a test should prove it.

The login activity starts a java.util.Timer, timer1, for the bubble animation, and nothing cancels it. Once a login opens LeaderMainActivity and Login finishes, the timer's thread stays alive. I will override onDestroy in LoginActivity to call timer1.cancel() before super.onDestroy(). I put this in onDestroy rather than onPause or onStop. Those run every time the screen is covered, and the animation would then need restarting. Destruction is the one point where the timer is truly no longer needed. I need to check that timer1 is always created in onCreate, so the cancel cannot hit a null.

The test goes in LoginTest. It drives the activity with Robolectric.buildActivity(...).setup() so I control the lifecycle. Before setup it snapshots Thread.getAllStackTraces(). After setup it picks out the new threads whose names start with "Timer-", which is java.util.Timer's default naming, and asserts there is exactly one. It then logs in with the sales account, checks that LeaderMainActivity was started and Login is finishing, and runs pause, stop and destroy. Finally it waits until that thread is no longer alive. Cancelling a Timer ends its thread asynchronously, so the test has to poll with waitFor rather than assert at once.